When a user has no browsing history, the history sheet shows nothing at all, just a blank list. It should tell them plainly that there is no history, with a title and a short subtitle, as the older Java history sheet did.

Today HistoryScreen groups entries by local date, using the visit's epoch millis in the system zone, then renders a LazyColumn with a header per day. With an empty list there are no groups, so the column renders nothing. This also happens right after the user clears history through the confirm dialog, and that blank sheet reads as broken.

I'll check entries.isEmpty() before the LazyColumn and, in that case, render the shared EmptyState from the sheet chrome, passing the toggle-off icon and the history_empty_title and history_empty_subtitle strings. I'm reusing the shared component so this matches the other sheets instead of hand-building a Text layout. The LazyColumn stays, and with no items it still draws nothing. The existing clear-history test is the natural place to pin this: after OK it already asserts that stored() is empty, and it should also assert that the empty title shows up in the screen labels.